The Component screen interface has method names that don't match what the methods do. getState actually returns the score. isEnabled reports whether the game may pause. setEnabled pauses or unpauses. onTick restarts the music. isSelectable opens the quit dialog. Because of this, MainMenu's pause, quit and highscore code is misleading to read and easy to misuse. I want each name to say what the method does, with no change in behaviour.

In PuzzleScreen, getState always returns 0, although MainMenu passes it to updateScore and to the highscore check. isSelectable shows the quit dialog and returns false. isEnabled defers to the ArcadeGame check on gameState and time, then adds its own conditions. setEnabled(boolean paused) already names its parameter "paused". On unpause it calls onTick, which switches on gameState, which probably means restarting the level music. The names come from the abstract Component class and don't describe these roles.

I'll rename them in Component to getScore, canPause, setPaused, resumeMusic and confirmQuit. The same renames go through ArcadeGame, PuzzleScreen, BingoBlastCanvas, every MainMenu call site, and the tests that read getState. I'm renaming rather than adding wrapper methods so there is only one name per role. Every override must be renamed together, or the old method silently stops overriding the new one. That includes the super.canPause and super.setPaused calls. The other subclasses need checking too. A test should confirm that getScore still returns the bingo score and that pausing and resuming behave exactly as before.